ModeAction currently requires its target to be a ScalableView for mode 0 and a ToggleTarget for every other mode. Callers holding ordinary Android views cannot use it without a cast failing. It should accept any plain Android View for both the scaling and the enabled-flag modes.

Right now ModeAction switches on mode. In case 0 it casts obj to ScalableView and sets both scaleX and scaleY to 1.1F when enabled is true, and to 1.0F when it is false. In every other mode it casts obj to ToggleTarget and calls setEnabled with the flag. Both paths return Unit.INSTANCE. The objects the screens hand in are probably ordinary android.view.View instances, and those would fail the narrow casts. android.view.View already provides setScaleX, setScaleY and setEnabled. So the simplest fix is to cast to View in both branches and import android.view.View. Adding wrapper or adapter types would only be extra code to keep in sync.

The scale values, the branch on mode and the return value all stay the same. Only the cast target, the import and the comment change. A non-View obj still throws ClassCastException, and I keep that as the stated expectation. I still need to check the remaining callers and whether ScalableView and ToggleTarget are used anywhere else. Tests should cover a real View in mode 0 with enabled true and false, checking both scale axes, and a non-zero mode checking isEnabled.